Two navigation problems need fixing. First, when a form sends a url action and the server answers with a new version of the same screen (saving a note on the notes screen, for example), the app pushes a second copy of that screen instead of updating the one already shown. The stack grows and the back button lands on a stale copy. Second, a screen action that asks for the location before navigating never reaches its target screen once that step finishes. It should wait for the location only when the location permission is granted, and otherwise go straight on to the screen.

In `FormController`, the completion path of `sendAction` always builds a new controller for the first screen of the answer and pushes it, even when that screen has the same name as the current one. For a same-named answer I will save the screens to analytics and call `navigator.refreshScreens` with `REFRESH_STACK`, then return. That reuses the navigator's existing name-based replacement rather than adding a second way to swap a controller's screen. It also refreshes any other screen of the answer that sits on the stack.

On phones, `refreshScreens` only refreshes when `screen.hashCode != existing.screen.hashCode`. That compares references, not values. Two equal hash strings parsed from separate responses can count as different, and the outcome depends on object identity. I will switch it to `Objects.equals`, which also handles a null hash. Tablets still always refresh.

In `ScreenActionHandler`, `preNavigationHandler.handleAction` receives `null` as its continuation. When it returns true, the action returns with nothing left to push the screen. I will pass a runnable that calls `pushScreenWithCallback(result, true, null, forwardParams)`. Whether the handler runs that runnable on every finishing path, such as permission denied or location obtained, still needs a look in the handler.

Two tests should pin this down. One opens notes, saves a note, and checks that the top controller is the same instance showing hash "1", with the stack unchanged. The other taps "nearby" with the fine location permission granted and checks that the app stays on navigation_home while the location never arrives. It then denies the permission, taps again, and checks that navigation_step appears.